The login view binding, like several other view binding classes, refers to ButterKnife helpers by unclear names: butterknife.c.b_2, butterknife.c.c_2 with methods c/d/e, a click callback a(View), and an unbind method a(). These probably do not line up with the Unbinder interface and helper classes the project builds against, and they make the bindings hard to read and maintain. The bindings should use ButterKnife's real public names. The behaviour has to stay exactly the same: optional lookups, click forwarding to the login view, and a one-time teardown.

BaseLoginStateView_ViewBinding implements Unbinder. Its constructor looks up the Facebook, Google, Amazon, register, login and forgot-password views with findViewById. On each one it finds, it attaches an anonymous b_2 subclass whose a(View) calls the matching method on the target, such as onFacebookLoginClicked or onLoginClicked. It keeps each found view in its own field so the listener can be detached later. The email, password and AGB-hint fields come from c_2.c, which takes a view id, a description string and a class. The teardown method is a(). It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, and then sets it to null.

The problem is names, not logic. b_2, c_2.c and a() are unclear. If Unbinder declares unbind(), this class probably does not implement it at all, so the failure should show up when the project compiles. I want the class to name ButterKnife's real API. b_2 becomes DebouncingOnClickListener, whose callback is doClick(View). c_2 becomes butterknife.internal.Utils. The teardown becomes unbind(). From the sibling bindings I take the mapping for the helpers: c is findOptionalViewAsType, d is findRequiredView, e is findRequiredViewAsType. LoginFragment_ViewBinding already calls Utils.findRequiredView next to Utils.c, which supports this mapping. This file only uses the optional variant.

I could swap b_2 for a plain View.OnClickListener, or replace the c_2.c calls with findViewById and a cast. The code points the other way. The listener is an abstract class whose single callback the bindings override. Moving to a plain listener would probably drop the debouncing, which the library's name implies. Replacing the helper calls would lose the description string and the type check. Keeping the same classes under their real names changes nothing at runtime, so I am only renaming and not rewriting.

The edge cases stay as they are, and I must not disturb them. Each click target is optional. A listener is attached, and its view kept in a binding field, only when findViewById returns non-null, so unbind() detaches only what was attached. The login and forgot-password views go into binding fields but not onto the target. findOptionalViewAsType should still give null for a missing id instead of throwing, so email, password and the AGB hint may stay null. A second unbind() must still throw before nulling anything twice. The class comment and the comment above the guard mention a(), so they should say unbind().

The same rename has to run through the other bindings. ChannelFavoriteFragment_ViewBinding overrides the method and calls super.unbind(), so BaseChannelListFragment_ViewBinding must rename a() in the same step, or the override chain breaks. BottomSheetItem, LoginFragment and OverlayFragment bindings need their helper calls renamed too. One recording model uses the same kind of names for StringUtils.isBlank, BaseDateTime and DateTime, and I will fix those while I am here. Whatever calls a() on these unbinders probably needs to call unbind() instead. I still need to search the project for remaining callers and for any leftover .c.b_2 or .c.c_2 imports.

A test should inflate a layout with all the ids, bind, and check that each click reaches the right target method. A second layout should lack the optional ids. There the test should check that binding does not throw, that the optional fields stay null, and that no listener is attached. It should also check that unbind() nulls the target fields and detaches the listeners, and that a second unbind() throws IllegalStateException with "Bindings already cleared.".